Logging across the Integra receiver module passes bare integers as severity levels. Calls such as log(3, ...), log(1, ...) and getDebugState() >= 4 appear in the receiver class, its command builder, and the power, pre-amp and source-select components. A reader cannot tell what each number means without looking up the scale, and the same levels are retyped in many places, which makes mistakes easy. Every logging call and debug-state check should use named severity levels instead. Logging behaviour should stay exactly as it is.

Right now IntegraReceiver and the classes that log through it compare getDebugState() against literal integers and pass the same literals to log. The usage shows a scale. 1 is used for exceptions and unexpected values. 2 is used for the hex dump of bytes received from the device. 3 is used for "called" trace messages in constructors and methods. 4 gates e.printStackTrace(). Nothing in the code says what these numbers mean, so anyone adding a log line has to guess or copy from nearby code.

I'll refer to the levels by the names ERROR, WARNING, INFO and DEBUG, mapped onto 1, 2, 3 and 4 as they are used today. The level names are probably available to IntegraReceiver through SuperReceiver. That needs a check before relying on it, and if they aren't there I'll define them with those values. Inside IntegraReceiver I can use the short names. The component classes and IntegraDTM404Command reach them as IntegraReceiver.INFO and so on, because they already hold a typed IntegraReceiver reference. Placing the names on an enum or a separate class would mean changing the log signature, which is a bigger change than this cleanup needs. Routing everything through one wrapper would hide the guard that avoids building strings when logging is off.

The main edge case is value drift. If any name maps to a different number than the literal it replaces, messages would quietly start or stop appearing at a given debug setting. Mapping the received-bytes dump to WARNING looks odd, but it keeps level 2 as it is. I'll also sweep the remaining files for leftover literals. A test should set each debug state from 0 to 4 and confirm that the same messages are emitted as before, especially the receive dump at 2 and stack traces at 4.